Model classes such as GenreTileData, and several others across the codebase, do their null checks and equality comparisons through short helpers with unclear names (K7.j_2.f and K7.j_2.a here, M7.j_2 elsewhere). Readers cannot tell what these calls do without looking them up. Every call site should use the standard, self-describing Kotlin intrinsic names, with behaviour left unchanged.

Today the GenreTileData constructor calls K7.j_2.f on id and name, passing the parameter name as a string. That reads as a not-null parameter check. The equals method calls K7.j_2.a on id, name, image and typeLabel, which reads as a null-aware equality test. Other classes such as ScoredItem, LimitedDevice, ExploreList, Tab and the serializers use the same pattern through M7.j_2. The names say nothing, and this class even goes through a different holder than its neighbours. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. Those names say the intent directly and put everything on one shared helper. I am not writing hand-rolled null checks or Objects.equals, because this is a rename of calls, not new logic.

The argument order and the string labels must stay the same. LibPending, for example, keeps the label "k" for kind. I am assuming K7.j_2 behaves like checkNotNullParameter and areEqual, which I should confirm before swapping. Other call sites across the project need the same treatment. Tests should confirm that a null id or name still throws, that a null image or typeLabel is still accepted, and that equals still treats two nulls as equal and compares all four fields.